The profile jobs tests leave parts of the profile area unchecked. The base-information test builds its activity by hand: it creates the intent itself, fills its extras from the stub data, and never goes through the profile screen. So the real route from the profile page into base information is never exercised. The tests also do not check the profile page itself: the customer's verification state, the filled-in markers, the saved perfect flag and the link to the contract-type screen. Nor do they check how the areas data is turned into a province/city/district tree. I want these covered so that regressions in the real navigation and data shaping are caught.

Today the base-information test creates an Intent aimed at BasePersonInformationActivity. It fills "baseInfo" with a ProfessionalBaseEntity parsed from the user_basetypes stub and fills "idCardInfoDataBean" from the customer's baseInfo. It then starts the activity with Robolectric.buildActivity(...).setup(). That checks the activity's own rendering and saving. It does not check that the profile screen really passes those extras, and a mismatch in extra names or types on the real path would go unnoticed.

I'd rather open the profile screen the way a user reaches it, through UserScreens.open("/user/profile/profile_activity"). Then I click R.id.base_info and take the started activity with UserScreens.next(). This drops the hand-built Intent, along with the Robolectric, RuntimeEnvironment, Intent, IdCardInfoDataBean and ProfessionalBaseEntity imports. The rest of that test, from the constellation wait onward, stays as it is.

Opening the profile has timing steps that every caller needs, so I'm putting them in a small profile() helper. It waits until vertify_idcard reads "已认证", using Looper.idleUntil with a 5000 ms limit. It then waits for the stub server to receive getBaseTypeNew.json through UserScreens.await. Without that second wait, a click on base_info could probably fire before the base types are loaded, leaving the extras empty and the test flaky.

With the helper in place, a profile test is cheap to add. It checks that highest_degree shows "已填写" and that SPUtils stores cutIsPerfect as 1, which probably comes from the customer data marking the profile complete. Then it clicks contract_type_re and asserts that UserScreens.next() is a ContractTypeActivity. These values depend on the stub fixtures, so I need to check that the user_customer data really yields those markers.

The area conversion has no UI path worth driving, so I'll test it directly. I parse baseTypes().get("areas") into an AreaEntity and pass it to OccupationSubmitModelImpl.changeArea. I expect one province whose first city is "上海市", holding two districts with "长宁区" second. That pins down both the grouping and the order the districts come out in. I still need to look at how changeArea is declared, because calling it statically from a test needs it to be a static method the test can reach, and I may need to change that.

The new code also needs the AreaEntity, ProvinceCityAreaEntity, OccupationSubmitModelImpl, ContractTypeActivity and java.util.List imports. The sibling suites are gaining similar screen-level coverage through UserScreens and Looper.idleUntil, so this stays consistent with them.